When the request for licence-plate prefixes fails, tapping login with the prefix the spinner already shows crashes the login screen or does nothing useful. A failed prefix list should not stop login. Login should go ahead with the shown prefix, the default server URL and the saved city code.

Today the login click joins the spinner's text to the user name. It then looks up that prefix in mDataSource and uses the index to read url_base and cityCode from mConfigs. The comment says mDataSource and mConfigs share an order, which setLicenseHead builds, so the prefixes must load first. If the prefix request fails, mConfigs probably stays empty, indexOf gives -1 or an index past the end, and the lookup throws. I'll switch to getOrNull with fallbacks: url_base keeps its default and cityCode keeps the saved value. I won't block the button until the prefixes load, because the user should still be able to log in when the list is unavailable.

The test puts a broken entry into the fake server's cities so the prefix call returns a server error, and it waits for the "服务器内部错误" toast. It then repairs the store and logs in as 12345. It should confirm the user becomes 浙A12345 and city_code stays "hz".